The text-editing screen is full of bare numbers where Android constants belong. Colours are set to -1 and -65536, the cancel button returns 0, font cells are centred with 17, and the four tab buttons toggle panels with 0 and 8. Comments explain what each number means, but a reader has to trust them, and they can drift from the code. I want these literals replaced with the framework's named values so the intent is readable on sight, with no change to what the screen does: same colours, same result code, same centring, same panel switching.

The activity holds its state as raw integers. pickerColor and shadowColor start at -1, which is opaque white as an ARGB int, and value starts at -65536, which the comment above it already spells out as 0xFFFF0000, opaque red. The cancel listener calls setResult(0) with a comment saying 0 is RESULT_CANCELED. The font adapter calls setGravity(17) under a comment saying 17 is Gravity.CENTER. The four tab listeners (the first one, btnFont, txtShader and btnColor) each pass 0 or 8 to setVisibility on FontFormate, lstFonts1, rColor and linearLayoutShader, with one comment explaining that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The trouble is that each value is only understandable through a comment sitting next to it. If someone edits the number without the comment, or the reverse, the two disagree quietly. The named constants carry the meaning themselves, so those comments can go, or shrink to the part that still adds something.

The fix is to substitute the exact framework constants. Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. RESULT_CANCELED is 0 and is inherited from Activity, so it can be used unqualified inside the listener. Gravity.CENTER is 17. View.VISIBLE and View.GONE are 0 and 8. Each replacement compiles to the same value, so behaviour stays identical.

Gravity is the only constant not already reachable, so it needs an android.view.Gravity import. View is already imported, and Color must be too, because pickerColor and shadowColor will use it. That last point is worth a quick confirm, but the file already works with colours.

I'll keep the explanatory comments where they still say something the code doesn't. The note on value about the picker reopening on the last choice stays. The shadowColor note loses its "-1 is 0xFFFFFFFF" part but keeps that the shadow picker's Ok overwrites it. In the tab listeners, the note that each button shows exactly one of the four panels stays, and the numeric key is dropped. The @SuppressLint("WrongConstant") annotations were probably there because lint objected to the raw ints. I'll leave them alone; removing them is a separate question and needs a lint run first.

There is one alternative worth setting aside. I could use hex literals like 0xFFFFFFFF in place of Color.WHITE. That is more explicit than -1 but still a magic number, and the framework names are the idiomatic choice. I also won't fold the four near-identical tab listeners into a shared helper. That would be a real restructuring, and this task is a pure readability pass that shouldn't change shape or behaviour.

For verification, a test or manual check should confirm the initial text and shadow colours are still white and the custom picker still opens on red. Cancel should still deliver RESULT_CANCELED to the caller. Font cells should still render centred. Each tab should still show exactly its own panel and hide the other three. Since every constant equals the literal it replaces, a check that these fields and results compare equal to the old integers pins the equivalence directly.